The My Voucher screen still uses its own voucher-only list adapter, with its own names for load-more, "has more" and load-failed state. The other paged fragments (offers, photo album, bookmarked users) are moving to one shared multi-type adapter, and the voucher activity's tab-type constants and analytics method are also being renamed. Please move the voucher list onto the shared adapter and the renamed activity API. Paging, the empty page, the failed-load footer, pull-to-refresh and the per-tab page analytics must all behave as they do today. This leaves one list component to maintain instead of several near-copies.

MyVoucherFragment builds a VoucherListAdapter in initView and gives it a LoadMoreScrollListener whose onLoadMore requests the next page when isLoading is false. In loadData it drives the adapter through setHasMore, setLoadFailed and getItems, and the refresh path calls clear. It reads MyVoucherActivity.TYPE_AVAILABLE, TYPE_REDEEMED and TYPE_OTHER to choose the empty-state text, to decide whether the "view more offer" button shows, and to map the tab to 0, 1 or 2 for updateTabState. The other fragments are moving to the shared MultiTypeAdapter, and the activity's constants and tab method are getting new names. Once those old names go away this fragment will not compile, so it has to follow.

The mapping is mostly one to one. setHasMore becomes setShowFooter, getItems becomes getAdapterItems, and clear becomes clearItems. The load-more hook goes through setFooter. The constants become AVAILABLE_VOUCHER_TYPE, REDEEMED_VOUCHER_TYPE and OTHERS_VOUCHER_TYPE, and updateTabState(type, true) becomes sendPageGa(type, true). I could keep a thin voucher-specific subclass so the old method names stay, but that would keep the duplication this work is meant to remove. The other fragments call the shared API directly, so I do the same here.

There are two spots I don't want to pass over. The offers, photo and bookmarked-users fragments hand setFooter a NorviTixRecyclerViewLoadMoreItem. Here I would be passing the existing LoadMoreScrollListener. I need to check that setFooter accepts that type and that the load-more callback still fires when the list scrolls to the end. If it doesn't, I should switch to the same footer item the others use. The second spot is the failure branch. setLoadFailed(true) becomes setFooterVisible(true). Photo does the same, but I still need to confirm that a visible footer shows the failed or retry state and not a spinner that never stops.

The paging rules have to stay the same. A non-null paging block turns the footer on. A missing block turns it off. A page shorter than PAGE_SIZE (20) turns it off even when paging is present. An empty reply hides the RecyclerView and shows no_result_layout only when getAdapterItems() is empty. Otherwise it just turns the footer off and notifies. That check only works if getAdapterItems excludes the header and footer. I believe it does, because Sr1PhotoFragment uses its size directly as the startat offset, but I'll confirm it. The refresh path hides no_result_layout, then calls clearItems and notifyDataSetChanged before setting refreshing, and that order stays as it is.

The analytics call happens only when the host is a MyVoucherActivity and the adapter has items. Redeemed maps to 1, other maps to 2 and everything else maps to 0. That stays, with only the method name changing. I should check that sendPageGa has the same (int, boolean) signature and meaning that updateTabState had. The field default becomes AVAILABLE_VOUCHER_TYPE, so a fragment created without setVoucherType still acts as the available tab. Any other callers of the old constants, such as the activity itself and whatever builds these fragments, need the same rename. The old VoucherListAdapter can probably be deleted once nothing imports it.

For tests I want to pin down these cases. A first page that comes back empty shows the empty layout with the right text for each tab. A full page with paging keeps the footer. A 19-item page drops it. An empty later page drops the footer without showing the empty layout. A failed later page leaves the retry footer visible. A refresh clears the old rows before new ones arrive. sendPageGa receives 0, 1 or 2 for the matching tab. The "other" tab hides the button and never sets a click listener.